On Android devices older than 5.0 (API below 21), choosing Spanish or English in the statistics screen does not switch the app's language. Newer devices switch correctly. The same language-change logic is repeated across many presenters. Older devices should get the same locale as newer ones, so that the chosen language's strings load on every supported Android version.

In `PresentadorEstadisticasPersonaGDA`, the language switch builds `nuevoLenguaje` differently depending on `versionAndroid`. From API 21 up it uses `new Locale("es","ES")` or `new Locale("en","EN")`. Below 21 it passes a single combined string such as "es_ES" as the language argument. `Locale` treats that whole string as the language code, so the language becomes something like "es_es" with no country. That probably matches no localized resource folder, so older devices fall back to the default strings.

The fix is to build the locale from separate language and country arguments on both branches, and to update the comment to say that. Both branches then do the same thing, so the version check could be collapsed. I keep the `if/else` for now so the change stays small and matches the other presenters that repeat this block. The Spanish case, the English case and the default case all need the same correction. The identical pattern also appears in `PresentadorEnvioDatosCliente`, `PresentadorDetallesModelo`, `PresentadorDetalleMiPerfil`, `PresentadorSubCategoriaDos`, `PresentadorPersonasMiCirculo`, `PresentadorMensajesEnviados`, `PresentadorModelosMarca` and probably others. All of them should change in the same way. A test should check that on an API level below 21, each case yields a locale whose language is "es" or "en" and whose country is the matching second argument. The result should equal the one the API 21+ branch produces.